The app's launch has two problems. The billing service is bound with an implicit intent, which newer Android versions reject, so in-app purchases can fail to connect. AppsFlyer tracking is also sent twice on a fresh launch. Billing should bind reliably to Google Play, and each launch should send one tracking event.

Right now onCreate calls bindService with an Intent that carries only the action "com.android.vending.billing.InAppBillingService.BIND". That is an implicit service intent, and newer Android versions refuse it, so the GoogleBillingService connection may never be made. The smallest fix is to call setPackage("com.android.vending") on that same intent. That makes it explicit without hard-coding a component class name, and the action, the service connection and BIND_AUTO_CREATE all stay as they are.

The second problem is in onStart. It calls AppsFlyerLib.sendTracking again, and the existing comment says onCreate already sends tracking once, so a fresh launch sends it twice. I'll drop the call from onStart and leave onStart with only super.onStart(). One effect to note: if the activity is only restarted and onCreate doesn't run again, onStart no longer sends anything. For the test, a Robolectric check that starts the activity and asserts that the next started service has the package "com.android.vending" covers the binding fix.